The `PerformanceStats` field names do not match the naming used elsewhere in the app's data layer. Other records say things like `winRatePct`, and money fields carry units. The performance summary should use consistently unit-qualified names so screens and other models read the stats the same way.

`Performance` builds a `PerformanceStats` from a trade list. Today it fills fields named `totalTrades`, `winRate`, `averageR`, `averageWin`, `averageLoss`, `bestTrade`, `worstTrade` and `averageHoldMinutes`. Sibling code is moving to unit-suffixed names. `TrackRecordBucket` now takes `winRatePct`, and the risk tier rows drop `netAtThisRisk` for `net`. Renaming the stats fields to `trades`, `winRatePct`, `expectancyR`, `avgWinUsd`, `avgLossUsd`, `bestTradeUsd`, `worstTradeUsd` and `avgHoldMinutes` makes the units explicit.

I'm keeping the computed values exactly as they are and only changing the named arguments, so no behaviour shifts. Calling `avgR` "expectancyR" is the one semantic relabel. An average R per trade is the expectancy in R, so that label fits.

The `PerformanceStats` declaration itself has to be renamed to match, and every reader of these fields probably needs updating. That includes the UI code and any JSON mapping; I still need to check those. A test should build stats from a small trade set and assert each renamed field holds the same value the old one did.